Several files import kotlinx.coroutines.flow.firstOrNull under made-up aliases like `await` or `awaitFirstOrNull`. That hides what the call really does. It looks like waiting on a Deferred, but it collects only the first value of a Flow or gives null. The call sites should read as what they are, and the naming should match across the codebase.

In RemoteFilterSearchStrategy, the result of the product search call is finished with `.await()`. That name is only an import alias for `firstOrNull`. Anyone reading it would expect Deferred semantics, not "take the first emission, or null if the flow is empty." The code right after relies on the null case through `products?.facets.orEmpty()`, so the real name matters for seeing why the value can be null. The same pattern is in the shopping list data collector (`dcToken.await() ?: ""`) and in the PDP quantity handler (`awaitFirstOrNull`). Those should change together so the codebase is consistent.

The fix is to import `firstOrNull` under its own name and call it directly. I'm not adding a wrapper extension or a new helper, because the library name already says exactly what happens. Behaviour stays the same: the call is the same function with the same null handling. Other files probably use similar aliases and still need checking. A search for `firstOrNull as` should find them. No new test is needed, though existing tests for the empty-flow path should still pass.